In BillingActionLambda, case 5 of invoke and several comments still use short, unclear names. Case 5 goes through G0.r_2 and G0.e_2 with single-letter fields such as b, c, d, e and w. The comments point at h, e5.i.c and d5.c_2. A reader cannot tell what case 5 does: it resolves a font request again with the family cleared. I want the case and the comments to use the readable names already used elsewhere in the project. Behaviour must stay exactly the same.

Case 5 of invoke casts p0 to G0.r_2 and builds a new G0.r_2. The first argument is null and the fields b, c, d and e are copied across. It passes this to the a method of the captured G0.e_2 and returns the w field of the result. Read that way, it is a typeface request resolved again through the font-family resolver with no family. The arguments are weight, style, synthesis and the resource-loader cache key, and the value of the resolved result is returned.

I plan to use TypefaceRequest and FontFamilyResolverImpl with their resolve method and named fields. I will not leave the short names in place with a longer comment, because the comment already has to guess what the fields are. The comments that point at h, d5.c_2 and e5.i.c get the same treatment. They become invoke, Function1 and checkNotNull, which match the call site that follows, Intrinsics.checkNotNull. This is the same renaming the related HomeScreenContent, ListForEachLambda and SearchResultsContent classes are getting.

The argument order of the constructor must stay the same: null first, then weight, style, synthesis and cache key. That is the main risk in this change. Each case still casts captured to its own type, so whatever code builds this lambda with caseIndex 5 probably needs to pass a FontFamilyResolverImpl under its new name. That code still needs a look. The two new imports must resolve in this project. A test should check that case 5 returns the same resolved value for a given request as before, with the family dropped and the other fields unchanged. The other cases should compile and act as they did.